When a popup push is not handled in time, the fallback system notification and its timeout report currently run on an ad-hoc MainScope launch. The fallback path should go through the app's shared coroutine launching setup and be testable in isolation. A hot-search popup that times out must still show up as a system notification.

Today the timeout callback built in BasePushAdapter does MainScope().launch, then calls sendSystemNotification(pushData) and PopupReporter.onPopError with code 5 and "Send popup notification time out". That creates a fresh MainScope on every timeout, outside the app's CoroutineLauncher/CoroutineScopeFactory machinery. The body also lives inside a lambda, so the fallback cannot be started on its own in a test. I'll move that body into a standalone step object that takes the adapter and the push data. The callback will hand it to CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(). The step must do exactly what the lambda did: notify first, then report.

The launcher takes a null argument and a final argument of 3. I still need to check what those mean. I should not assume 3 selects the main dispatcher. The timer-cancel logic after the callback stays as it is. sendSystemNotification has to be reachable from the new class, so its visibility needs a look.

A Robolectric test should launch the step for a HotSearchPushAdapter and then idle the main looper. It should then assert two things. Exactly one notification is posted, and it has the right title. Its content intent carries the search query from the jump URL.